The reset-confirmation dialog for a timer card and the delete-confirmation dialog for a tempo sound are built from two long, nearly identical blocks. Both show the item's name in the title colour at 15sp on the palette's surface, and both have a Cancel button that clears the pending value. Because of the duplication, any change to how a confirmation looks must be made twice, and the two copies can drift apart. Both dialogs should share one definition while keeping their behaviour: the same confirm actions, the same title (or lack of one), and the same name text.

Two places in this file build a confirmation dialog with `ScreenParts.alertDialog`. When a timer's `pendingReset` holds an `ItemRef`, the timer card code shows one. When `pendingDelete` holds a `TempoSound`, the sound list shows the other. Both pass a `DismissHandler(pending, (byte) 5)` and a confirm lambda built by `ComposableContentLambda`. Both have a `DeleteCancelButton(pending, (byte) 3)` dismiss button and an inline `ContentLambda` that renders the name with `TextView.text` in `titleColor` at `Units.sp(15)`. The surface colour is the background in both, and the trailing zero and null arguments are the same. Apart from the key wrapping the dismiss button, they differ in only three things: the confirm lambda, the title slot (null for reset, `BoardScreenLambda((byte) 13)` for delete), and which name string is shown.

I want one private static helper that takes the pending state, the confirm content, the title, the name string, the `Palette` and the composer, and makes that single `alertDialog` call. I keep the confirm lambda as a parameter rather than building it inside the helper. The two `ComposableContentLambda` instances get different captures (`ActionDispatcher` with the item versus `session` with the sound) and different discriminator bytes (2 and 11), and each is wrapped in `SharedUtils.composableLambda` with its own key at the call site. Folding those into the helper would need a branch or more parameters, and nothing would be gained. The title stays an `Object` parameter so the reset caller can keep passing null.

Passing a `Palette` instead of separate colours tidies the reset site. It currently consumes `ThemeLocals.localPalette` twice, once for `titleColor` and again for `surface`. After the change it reads the palette once and hands it over. The delete site already has a `palette` local, so it passes that. The name lambda captures `name`, `palette` and `composer`, exactly as the inline lambdas captured `resetting.name` or `deleting.soundName`, `titleColor` or `palette`, and `composer`.

The dismiss button needs care. Today each site wraps its `DeleteCancelButton` in `SharedUtils.composableLambda` with a site-specific key (-1206838452 and 1549405020). In the helper I plan to pass the `DeleteCancelButton` directly to `alertDialog`, which avoids threading a per-caller key through. That is only correct if `alertDialog`'s dismiss-button slot accepts a plain content object, and if `DeleteCancelButton` works there without the wrapper. I still need to check both against `ScreenParts.alertDialog` and the class before relying on it. If the wrapper turns out to matter, for example for recomposition or restart, the helper should take the wrapped button or a key instead.

Edge cases stay the same. Each dialog is still shown only when its pending value is non-null, and that check stays at the call site. On the delete path, the dialog stays inside the `startReplaceGroup(1549401130)` / `end(false)` pair, so group structure is unchanged. Cancel still clears the pending value through `DeleteCancelButton` with byte 3, and outside dismissal still goes through `DismissHandler` with byte 5. Separately, I want to reflow the KDoc on `SettingsRow` so the line about haptics and keeping the screen on wraps evenly. The wording stays the same.

A test should open each dialog and check several things: the item's or sound's name appears, the delete dialog still has its title and the reset dialog has none, Cancel clears the pending state and closes the dialog, and confirming still performs the reset or the deletion. It should also check that the name's colour and the dialog background match the palette's `titleColor` and `surface`.